When the system destroys and re-creates the gift receive screen, for example after a configuration change or process death, it loses the device serial number or the gift it was opened with. The restored screen then acts on empty data. It should keep that input across re-creation.

Today the two secondary constructors of GiftReceiveFragment store the device SN and the gift straight into the mDeviceSN and mGift fields. When the system restores a fragment it calls the no-argument constructor, so those fields come back at their defaults. The restored screen then loses the device it was meant for, and it loses the gift whose province, city and district initData uses to seed the area fields. I don't want to add onSaveInstanceState handling in the fragment, because the fragment manager already keeps the arguments bundle and hands it back on re-creation. So I'll have each constructor put its value into arguments under its own key. A gift can be null, so putParcelable has to accept null.

In initData, before the area seeding runs, I'll read both values back. If the serial number is missing I fall back to an empty string, and mGift stays nullable. I'm assuming Gift is Parcelable, which I still need to confirm. Each constructor sets only one key, so the other value reads back as its default. A test should re-create the fragment and check that the serial number and the seeded area fields survive.